Preferences are read everywhere through an unclear helper, a_2.k(context). The ad view, main activity, flash service, the multi-select preference and the tests all depend on it. Its name says nothing about which SharedPreferences it returns. Every caller should clearly read and write the app's standard default preferences, so the code is readable and consistent.

In CustomAdView, the prefs come from a_2.k(context). The view then reads the ad_time long, defaulting to 0, and builds the ad area only once that time has passed. MainActivity, FlashService, MultiSelectPreference and the tests use the same helper for first_launch, shake_active and the selected index. The name hides what the helper returns. Callers and tests should name the store directly, so I am switching every call site to androidx PreferenceManager.getDefaultSharedPreferences. I could wrap the call in a new helper of our own, but that only renames the same indirection. The standard call is already what a PreferenceFragmentCompat-based settings screen writes to.

The risk is that a_2.k might not resolve to the default file. If it didn't, existing stored values such as ad_time or first_launch would seem lost after the switch. That still needs a check before I remove the helper. In each file I also add the androidx.preference import, and in MainActivity and MultiSelectPreference I drop the b.q.a_2 one. The tests should pin down that the service, the activity and the settings screen all see the same values: toggling shake_active stops the service, and settings clicks land in the default prefs.